The update-install test in UpdatesAndNoticesTest only checks the happy path. It opens Settings, taps "Frissítés telepítése" and expects an ACTION_VIEW install intent for the APK. Nothing checks what happens when the APK download fails, for example when the offered URL points at a file that doesn't exist. The user should then see the toast "Nem sikerült letölteni a frissítést." and nothing should be launched. After that, checking for updates again and installing should still work normally. Without coverage, a regression in the failure path or in recovery could go unnoticed.

Right now the test grants notification permission, launches the main screen and opens Settings. It waits for the "Frissítés telepítése" button, scrolls to it and clicks. Then it polls up to 200 times: it sleeps 50 ms and idles the main looper until `peekNextStartedActivity` returns something, because the download runs on an IO thread and posts back to the main looper. Finally it asserts the install intent's action and MIME type. The `offer` field probably feeds a fake update server, but I'd still need to check how it is served and how the APK itself is fetched.

I'll first set `offer` so its `apkUrl` points at a missing APK on the local test server. That makes the first download fail. The wait, click and poll steps are the same for both attempts except for the stop condition, so I'll pull them into a local `install` helper that takes a `done` predicate. On the failure run, the predicate waits for `ShadowToast.getTextOfLatestToast()` to be non-null, and then I assert the exact Hungarian message.

For recovery, I'll set `offer` back to null, which probably restores the default working offer. I'll click "Frissítések keresése" and wait until "Ellenőrzés…" is gone, so the refreshed offer has been loaded before I click install again. Then I reuse the helper with the started-activity predicate and keep the existing assertions: the version text, ACTION_VIEW, and "application/vnd.android.package-archive". This pins down two things. A failed download shows the toast. A fresh check restores a working install.